Analytics events across the app go out through several different reporting entry points, such as EventTracker, Reporter, AnalyticsReporter and StatsSender, imported from various packages. In LiveRoomController and elsewhere, every tracking call should go through one shared reporter, so event delivery is consistent and can be changed in one place.

Today LiveRoomController imports EventTracker from the tracking package and calls EventTracker.send(event, false, 3) in two places. One is the branch that reports the room's mode type. The other is inside a try block that puts user, target and result fields on the event. Other classes reach for their own entry points: Reporter.instance.report, AnalyticsReporter.report or initForApp, StatsSender.send, and EventTracker.Companion.track. That scattering is the problem, because each caller is tied to a different tracker implementation.

I'm pointing every caller at the single EventReporter in app.di. In this class, I swap the import and call EventReporter.report with the same event and the same false, 3 arguments, so the payload and flags don't change. I have to keep the EventReporter.report call inside the existing try/catch, so a failure is still logged through LogHelper.error. The other classes need the same swap. I also need to check that EventReporter has overloads for every shape used: (event, false, 3), (event) alone, and (4143, null). A test should confirm that the two room events reach EventReporter with unchanged arguments.